Several screen tests check that a load-more which failed asks for the same page again, and each one repeats the same long block. The block reaches into the refresh layout's private load-more listener by reflection, points the API at an unreachable address, fires load more, and restores the server. The copies make the tests noisy, force `throws Exception` on them, and risk drifting apart. The tests should state their intent in one line and share a single implementation.

Today the loadMoreThatFailedAsksForTheSamePageAgain test in MangerGoodsFragmentTest pulls `mLoadMoreListener` off the SmartRefreshLayout through reflection. It then sets `CommConfig.API_ROOT_PROPERTY` to a dead local port and reloads the API root, and calls onLoadMore. After `TestApi.settle()` it runs `TestApi.start()`, calls onLoadMore again and settles. The same sequence appears verbatim in HDGLFragmentTest, FragmentYHQGoodsTest, YfdScreensTest and ServiceHomesTest. The reflection part also appears in DetailScreensTest and as a private `listenerOf` in NewHomeFragmentTest. Only the endpoint and the page parameter name differ, and those stay in each test's assertion.

I'll move the reflective lookup, the "make the API unreachable" step, and the fail-then-retry sequence into TestApi, so each test hands it the refresh layout. The checked reflection exceptions get wrapped inside the helper, which lets the tests drop `throws Exception`. The order has to be kept exactly: fail, settle, restart the server, retry, settle. If it changes, the first request recorded after the restart would no longer be the retried page. The assertion that the first recorded request carries "2" pins that down and stays unchanged. Any other test that sets the dead address by hand should use the shared unreachable helper too.